The deep-link receive activity, which opens shared links, previews or plays their items and downloads them, has fallen out of step with the shared app code around it. It still relies on older callback interfaces, an older preview entry point, older media-type helpers, snackbar and analytics calls, a permission helper and a resource reference that the rest of the project no longer seems to offer. It needs to build and behave as before against the current shared classes: same routing by content type, same messages, and the same analytics events for download success, failure, cancel and save.

Today the activity implements EventCallbacks and AlbumItemListener. It overrides openFilePreview taking a BaseFileItemVo, and routes a tapped item by content type through MediaFileUtils.isImage, isVideo, isDocument, isArchive and isAudio. Every user message goes through snackbarPresenter.showSnackbar. Analytics are spread over analytics.obsalioManager and analytics.googleAnalyticsManager. Permissions are requested through permissionRequester, and setFragment replaces into com.obsalio.nmfcm.R.id.container. As far as I can tell, the shared classes have moved to a newer surface, so this activity is probably the one place still using the old names and signatures. This is a migration. No behaviour is meant to change.

For the contracts, I swap the two interfaces for BaseMusicMvpView and PreviewCacheMvpView. The preview override then becomes showPreviewScreen taking a BaseSelectableItemVo. The body stays as it is: it ignores the argument and uses binding.getFileItem(), returning early when nothing is bound, just as the existing comment says. I could cast the parameter instead, but that would change which item gets previewed, so I leave it alone. The image and video branch now calls previewCachePresenter.saveItemsToCacheBeforeStartPreviewActivity with the same fileItems and item. From the name, it probably caches the list before starting PreviewActivity, which is what showPreview did. That is worth confirming.

The media helpers become isImageMime, isVideoMime, isDocumentMime, isArchiveMime and isAudioType. The branch order matters, as the comment in the when block warns, so I keep the branches exactly where they are. The one I am unsure about is isAudioType. Its name is not parallel to the others, so I need to check that it takes the same content-type string and returns true for the same values as the old isAudio. Otherwise audio items would silently drop through with no action.

Two constructors and calls gain an argument. DynamicLinkEntity now takes a fourth value, and I pass an empty string there. What that field stores still needs a look, so download tracking does not start reading an empty value in a way that matters. The setFragment call inside openFragment gets an explicit null as a third argument, matching the override that takes a nullable tag. The container id comes from the app's own R instead of the fully qualified foreign package.

The rest is mechanical renaming. showSnackbar becomes showTextWithDuration with the same view and string resources. obsalioManager.sendEvent becomes obsalioAnalytics.sendEvent with the same STLDownloadEvent values ("Success", "Failure", "Cancel") and STLSavetomylifeboxEvent. googleAnalyticsManager.sendEvent becomes firebaseAnalytics.logEvent with the same "Functions" category and the same actions and labels. In onStart, setScreenName("tmv") becomes sendScreenEvent and sendScreenView("Save to My lifebox") becomes logScreen. permissionRequester becomes rxPermissions, both for the request and inside AppPermissionObsalioEventTransformer. I keep every event name and label string unchanged so reporting stays continuous. I also check the new imports, BaseSelectableItemVo, PreviewCacheMvpView and BaseMusicMvpView, and whether the removed interfaces left any other overrides that now fail to compile.

A test should pin down the content-type routing. Images and videos should hit the cache-and-preview presenter, documents and archives should open the options dialog, and audio should build a SongVo playlist. The preview override should do nothing when no item is bound. A 400 HttpException should show the bad-URL message, while other HTTP errors should go through showRetry, which shows the generic error message and logs a Failure event. Each download status path should send exactly one event with the expected label.